Speech recognition cannot be triggered: loading the recognition task fails while its constant strings are being set up, because one entry is empty. The task also has to be run and waited on by the new recognition entry point, so it must fit that caller's blocking model.

Right now RecognitionTask extends ResultTask, overrides execute(), and reports failures through setError(). Its static strings table is built through toXorChars, and one entry comes from an empty string. For that input the check chars.length < 2 passes, so chars[0] is written on a zero-length array. That throws while the class is being initialised, so the task can never be created. I'll require length > 0 before touching the first character. This keeps the single-character case as it is and leaves the empty string untouched.

The new RecognitionResults.declenche builds the task, calls executeWithWait(0, "", 0) and reads getResult(). So I'm moving the class onto BlockingOperation, which probably supplies those calls, renaming the override to onExecute and switching signalError to setException. The result receiver that calls signalError probably needs no change, but I should check it still matches. Tests should cover two things: the class loads without error, and an error passed to signalError comes back out of executeWithWait as a MediaException.